In the alarm list view model and the code around it, several names say something other than what they hold. The header row is called the battery tip, the loading row is called a footer, and the battery tip row has a meaningless name. A flag named after world clocks actually records whether battery optimisation is on. The repository field is called settings. This makes the list layout and the resume check easy to misread and easy to break. I want every name to match what it holds, with the list's contents, order and row types left exactly as they are.

Today AlarmListViewModel holds an AlarmRepository in a field named settings. It reads isBatteryOptimized() into showWorldClocks. It builds its list as BatteryTipItem, then EmptyItem2 when that flag is set, then either the alarms or one EmptyItem. The skeleton shown before loading is BatteryTipItem followed by FooterItem. The doc comments on the list item classes already tell the truth: id -1 is the "Alarms" title row, -2 is the loading row and -4 is the battery tip row. So the behaviour is right and only the names lie. The worst one is the flag, because ClockActivity's onResume compares the fresh isBatteryOptimized() value against showWorldClocks to decide whether to reschedule.

I am renaming rather than adding more comments, because the comments are already correct and the names still mislead. The new names are repository, showBatteryTip, HeaderItem for the title row, LoadingItem for the loading row, and BatteryTipItem for the tip row. I am keeping the ids (-1, -2, -3, -4) and the adapter's view type numbers (1 to 4) exactly as they are, so diffing and the view holders behave the same. The field keeps @JvmField so the Java callers can still reach vm.repository and vm.showBatteryTip directly.

The tricky part is that BatteryTipItem is reused as a name for a different object. Any caller I miss would still compile but would silently point at the tip row instead of the header. So I have to update every reference together. That means the item declarations, the imports and INSTANCE checks in AlarmListAdapter's getItemViewType, the field accesses in ClockActivity.onResume, and every use of vm.settings in the coroutine helpers (AlarmLoader, AlarmDeleter, SaveAlarmLambda, AlarmToggler). The FooterItem check in AlarmsTabTest's loaded() also changes. The comment in onResume that still mentions a world clock setting probably needs a look too.

A test should pin down the structure of the list. The skeleton should be HeaderItem then LoadingItem. With the tip flag true and two alarms, the list should be HeaderItem, BatteryTipItem and then both alarms. With the flag false and no alarms, it should be HeaderItem then one EmptyItem. The adapter should map HeaderItem to 1, LoadingItem to 2, any EmptyItem to 3, BatteryTipItem to 4 and alarms to 0. The UI test's loaded check should wait until LoadingItem has left the list.